On Android, the game's saved progress and settings can be lost between starts. This is because libGDX hands out a fresh Preferences object on every getPreferences call. Consent, sharing and the online check also need coverage under Android-like conditions. The tests should exercise the app the way the real backend behaves, so that regressions like this show up.

Right now the test helper installGdx only swaps Gdx.app for a proxy whose preferences are backed by the application's SharedPreferences. Each test then has to fetch app() and call initialize() on the game application itself, as ConsentRequestTest does. The new platform tests need the same setup, and that setup has to mirror Android: a new Preferences object on every getPreferences call. That behaviour is what lost puts when the store looked the file up on each use. The store now keeps one object per name, and a test should show that a second start finds the coins and stars the first start saved.

So I am folding the three setup steps into one started() helper that returns the application with its services initialised. I am choosing that over keeping installGdx and adding a wrapper, so the setup order lives in one place. ConsentRequestTest and the new AndroidPlatformTest both call started(). The javadoc should say that the proxy makes the preferences anew each time, on purpose.